The spawning and obstacle-building code is hard to follow because its names do not match what things are. The SpawnController accessor for HeightLevels is called getRowChooser, the one for RowChooser is called getSpaceChooser, and the one for VelocityLevels is called getRowGenerator. GameBuilder setters have names like setPowerUp, setGravity, setBackdrop, setAssets and setDifficulty, even though they take layout metrics, a spawn Y, the boundary controller, steering and velocity levels. The velocity listener's third argument is called stopAngle but sets the background speed. Please rename these so each name says what it holds. Behaviour should not change.

PlayState builds its first three obstacle layers through a GameBuilder, and the setter names say nothing true about their arguments. setPowerUp takes the layout. setGravity takes the spawn y, which is the game height plus 32 plus a third of the end gap per layer. setBackdrop takes the boundary controller, setAssets takes the steering flag, setSpeed takes the moving body's x offset, and setDifficulty takes the VelocityLevels. The SpawnController getters are crossed too. getRowChooser returns HeightLevels, getSpaceChooser returns RowChooser, and getRowGenerator returns VelocityLevels. So the line that reads "getRowChooser().getHeight()" is really asking HeightLevels for its height, and that misleads anyone reading it. The listener parameter stopAngle goes straight to background.setVelocityY, and the initial background speed is read through something called getAngle.

I am renaming everything to match its type and role rather than adding comments or wrapper methods, because aliases would leave the old, misleading names reachable. On SpawnController I rename the fields and getters together. The naming trap is that the name getRowChooser survives but now returns the real RowChooser and no longer HeightLevels. Every caller has to be moved in the same step, or a stale call to getRowChooser().getHeight() will fail to compile, which is good, since it won't silently misbehave. GameBuilder gets setLayout, setSpawnY, setBoundaryController, setSteering, setScrollOffset, setSpaceGenerator, setRowChooser and setVelocityLevels, and setShowEffects becomes setWithShield. On VelocityLevels, the accessor used for the initial background speed becomes getBackgroundSpeed, and the listener parameter becomes backgroundSpeed. That class and the VelocityListener interface still need a look to make sure the renames line up.

GameController uses the same builder and getters when it recycles asteroids, sets the rocket impulse and binds asteroids, so it must move in lockstep. Beyond compiling, a useful check is that the first three spawn positions, the background velocity and the boundary values come out the same as before. That pins down that no argument was swapped while renaming.